The generated-style Java in the WithList record, and the similar EntityObj, Entity and TupleStrLen__payload sources, is full of casts that do nothing. Examples are `(IBuilderFactory)` around the custom builder factory, `(Field)` around `MODEL.getAllFields().get(...)`, the `(Object)` hop before casting to `ScalarDataType`, and `(java.util.List<java.lang.Integer>)` around `VectorCloner.immutableList`. They make the code hard to read, trigger redundant-cast warnings, and hide where a narrowing cast is really needed. I want these sources cleaned up so only meaningful casts remain, with the same behaviour.

Right now `WithList.builder(IBuilderConfig)` and the builder's build path take `bc.getCustomBuilderFactory().get()` and cast it to `IBuilderFactory` before calling `builder(...)` or `create(...)`. The descriptor's field metadata goes through `MODEL.getAllFields().get("StrVal")` and casts the result to `Field`. It then calls `getDataType()`, upcasts to `Object`, and downcasts to `ScalarDataType`, or downcasts straight to `ListDataType`. The build path also casts the result of `VectorCloner.immutableList(...)` to `java.util.List<java.lang.Integer>`, both when passing it to the custom factory's `Object[]` and when passing it to the `_WithListConcrete` constructor.

As far as I can tell these casts are leftovers and not required by the types. `getCustomBuilderFactory()` is probably typed as an optional of `IBuilderFactory`, so `.get()` already has the right static type. `getAllFields()` probably returns a map keyed by name with `Field` values, so `.get(...)` already yields a `Field`. The `(Object)` step before `(ScalarDataType)` matters only when the two types are inconvertible. The data type getter presumably returns a common supertype, so a direct downcast compiles. Before relying on any of this I need to confirm the signatures of `getCustomBuilderFactory`, `getAllFields` and `immutableList` in the runtime. If any of them is raw or returns `Object`, removing its cast breaks compilation.

I am keeping the casts that actually narrow. These are `(WithListBuilder)` and `(WithList)` on the factory results, `(ScalarDataType)` and `(ListDataType)` on `getDataType()`, and the `(ListDataType)` before `getComponentType()`. Removing those would not compile or would change meaning. The list cast on `immutableList` is a different case. In the `Object[]` it is pointless, since elements are stored as `Object` anyway. For the concrete constructor it is redundant only if `immutableList` is generic and infers `List<Integer>` from the writer or the source list. That is the one I need to check most carefully, because an unchecked raw `List` would still compile with a warning but change the warning profile.

The same cleanup applies to the sibling sources that follow this pattern. In EntityObj I drop the `(Object)` hops and the `IBuilderFactory` cast. In Entity and TupleStrLen__payload I drop the `(Field)`, `(Object)` and `IBuilderFactory` casts and the redundant result casts such as `(String)` on reader output. Anything else built from the same template should be treated the same way so the codebase stays consistent. Where a cast like `(List)` on a raw `listValue` result is still needed for generics, I leave it alone.

Runtime behaviour should be identical. Casts to a static supertype are no-ops, and the narrowing casts that remain still throw `ClassCastException` in the same places if a model is malformed. The custom factory branch and the default `_WithListBuilderImpl` / `_WithListConcrete` branch are both untouched in logic. Only the expressions feeding them get shorter.

Compilation is the main check: the project must build cleanly, ideally with fewer redundant-cast warnings. Behaviour-wise, a test should build a `WithList` both with and without a custom builder factory and confirm `StrVal` and `ListVal` round-trip. It should also check that the list stays immutable after build and that the field metadata's writers and readers still resolve the scalar and list data types correctly.